Single-argument callbacks across the payment UI use a project-local callback interface. This interface exists in two packages, functions.ValueCallback and lambdas.ValueCallback. Because of this, they cannot be handed directly to Kotlin or library code that expects a standard one-argument function type. All of these callbacks should be standard Kotlin one-argument functions so they interoperate without adapters.

ScreenLambda implements functions.ValueCallback. It overrides invoke by forwarding to j, and j holds the real dispatch on lambdaId, where each branch casts p1 and can throw ClassCastException on a wrong type. The forwarding exists only to satisfy that interface. I plan to make the class implement (Any?) -> Any? directly and turn j's body into invoke. That removes the indirection, and the dispatch and casting behaviour stay unchanged. Keeping the custom interface and adding a wrapper would just leave two types for the same concept.

The same swap has to reach every Java implementer and consumer. That covers DispatchLambda, KeyboardActionHandler, DispatchFunction and LazyRowContent, which now implement Function1<Object, Object>. It also covers fields, constructor parameters and casts in ConstantEmitter, ValueEmitter, DualContent and BoxWithConstraintsContent. Any remaining callers of j need a look, since j no longer exists after this. A test should confirm that ScreenLambda is usable as a Kotlin function and that a wrong argument type still throws ClassCastException.